The coins purchase history screen's pull-to-refresh and load-more code is hard to read and maintain. It refers to the refresh layout, its listener interfaces and the nullability annotations through short, unclear names. Its import of the refresh widget comes from the older package. This screen should read like the other list screens being updated alongside it: the current SmartRefreshLayout package, descriptive listener and finish calls, and the standard AndroidX annotations. Paging behaviour must not change: refresh goes back to page one, load-more advances, and the footer reports when there is no more data.

Today the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It then drives it through names whose meaning is unclear. A refresh listener of type d_2 is registered with n0 and its method is m. A load-more listener of type b is registered with U and its method is g. Both receive a j_2 parameter annotated with d.b.j0. In showCoins, N is called on every response. Then t or g is called depending on whether pagination.total_pages equals pagination.current_page. showNoCoins calls N and g. The comment above the pagination check even names the branches by g() and t(), so nobody reading it learns what actually happens.

I am moving the screen onto the com.scwang.smart.refresh.layout package. I am using its named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same. The response handlers become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The j0 annotation becomes androidx.annotation.NonNull. I considered keeping the cryptic calls and only adding comments, but the other list screens are getting the same migration. FeedBackListActivity and NotificationFragment2 are each switching to these listener names, and FeedBackListActivity and NotificationFragment to these finish names. One consistent vocabulary across them is worth more than local notes. The comment explaining the last-page rule also has to name the new methods, or it becomes misleading.

The logic itself must stay identical. The refresh callback still sets page to 1 and calls presenter.loadCoinsPage. The load-more callback still increments page first. finishRefresh still runs before the page check on every response, and the last-page test stays an exact equality. With total_pages 3, pages 1 and 2 finish load-more normally and page 3 marks no more data. showNoCoins keeps finishing both refresh and load-more. Outside this file, the build dependency for the new package probably needs to change too. Any remaining screens still importing the old package or calling the short names need a look, since only the old and new packages can't both be satisfied by one artifact.

A test should pin the paging contract. Triggering refresh requests page 1, and triggering load-more requests the next page. Every showCoins call finishes the refresh. A response where current_page equals total_pages ends with the no-more-data state, while any other response just finishes load-more. showNoCoins should leave neither the refresh header nor the load-more footer spinning.